Turning the server's metro-areas-by-id reply into a map of metro areas by id relies on an unclear, numbered converter object that was pulled in from the Gson internals package. That makes the mapping hard to read and brittle. The conversion should be explicit and readable, and its behaviour should be covered by a test.

Today MetroAreasByIdResponse builds metroAreasById with CollectionConverters.mapToList. It passes `new c_2(12)` as the converter, imported from com.google.gson.internal. I can't tell from the call what that converter does. Depending on a library's internal package is fragile anyway. An empty or null metroAreas already yields Collections.emptyMap(), and that stays as it is. I'd rather have a named converter from MVMetroArea to MetroArea, and ProtocolConverters is the natural home, next to the other protocol mappings. It should build the MetroArea from a ServerId wrapping the id, the name, and the keywords. Null keywords should become an empty list so callers never see null. Then the handler can pass a method reference and drop the odd import.

A test should stand up a stub server and reply with two areas. It should check that they are keyed by ServerId, and that the name and keywords come through. It should also check that a reply with no areas gives an empty map. I should also look at whether other call sites use similar numbered converters.